The saved routes screen looks up its shared views through the app module's generated resource class. These are the back arrow, the history list, the header above it, the empty-state text and the Lottie animation. Several other navigation screens do the same for the same widgets. We want every screen to resolve these common widgets by the same identifiers, taken from the shared core module, so they stay consistent across modules. The screens' behaviour must not change: same visibility toggling, same list setup, same back handling.

In SavedRoutesActivity, initViews and initHistoryRv look up every widget with findViewById using R.id values from the app's own R class. initViews finds the back arrow and the Lottie animation. initHistoryRv finds the RecyclerView, tvHeader2, tvEmpty and animationView. Depending on whether the saved list has entries, it shows the list and header and hides the empty state, or does the reverse. When there are entries, it also attaches a single-column GridLayoutManager and a RouteHistoryAdapter. None of that logic needs to change. Only the source of the id constants is in question.

The problem is that these widgets are shared across screens, and the adapters and helpers already live under ads.core. Taking their ids from the app R class ties each activity to one module's view of those resources. I want a single place in ads.core that exposes the common ids, so every screen refers to the same constants. I'll import ads.core.ViewIds and use ViewIds.recyclerView, tvHeader2, tvEmpty, animationView and ivBackArrow in place of the R.id references. I considered leaving R.id for some lookups and switching only a few. I'm not doing that, because this file finds the RecyclerView several times in separate calls, and mixing sources there invites mismatches. Every lookup in this file moves.

The same swap applies to the other screens that touch these widgets. RouteFinderActivity uses ivBackArrow, swapBtn, ivOrigin, recyclerView and tvHeader2. NavigationNewLandingActivity uses the back arrow. SimpleNavigationActivity uses the back arrow, the swap button and destEditText. DirectionsFragment clears destEditText in its swap handler. Lookups such as originEditText, destEditText in the route finder, adsLayout and adsLayoutSmall stay on R.id for now.

One edge case needs care. Some click handlers still dispatch in a when on R.id.swapBtn or similar, while the listener is now attached to the view found through ViewIds. That is only correct if the ViewIds constants resolve to the same integer as the app's R.id values. I still need to check how ViewIds is defined, and confirm the layouts these activities inflate actually carry those ids. Otherwise a findViewById would return null and the non-null Kotlin calls would crash. I also want the empty-state branch checked, because it is the only path that makes tvEmpty and the animation visible.

For tests, an instrumented test of SavedRoutesActivity should cover two states. With an empty DAO, the header and list are gone and the empty text and animation are visible. With saved routes, the reverse holds, and the RecyclerView has a RouteHistoryAdapter with a one-column grid. The back arrow should finish the screen. On the route finder and simple navigation screens, a test should confirm that tapping the swap button still clears the destination field. That pins down that the click dispatch still matches the attached views.